The menu rendering code passes bare numbers like 0, 1 and 2 as the text colour and alignment arguments to the text renderer. Nobody reading the menu code can tell that 0 means white, 1 means centred or 2 means right-aligned without opening the renderer, and a future change to those values would silently break menus. Please make these calls self-describing by using the renderer's own named colour and alignment values. On-screen output must stay exactly as it is now: same colours, same alignment, same header, button, achievement and version text.

Every text draw in the menu renderer hands the text renderer raw integers. Headers go through drawHeaderText with a colour of 0, the warning text and the multi-line button text go through the six-argument drawText with 0 as colour, and the simpler calls for "randomized", the hot-seat player number, achievement titles and ordinary button labels pass 0 and 1. The "v 1.2" version string on the main menu passes 0 and 2. The problem is readability and fragility: the meaning of each number lives only in the renderer, so the menu code hides that 0 is white, 1 is centred and 2 is right-aligned.

I plan to point these arguments at the renderer's named values: TextRenderer.TEXT_COLOR_WHITE wherever the colour is 0, TEXT_ALIGN_CENTER wherever the five-argument call passes 1 as alignment, and TEXT_ALIGN_RIGHT for the version label. I still need to confirm in TextRenderer that these constants exist and hold exactly 0, 1 and 2, since the point is that nothing on screen moves. If they were defined with different values, the header and labels would shift or change colour.

I am deliberately not touching every literal. The six-argument drawText calls pass 1 for the warning text and 4 for the multi-line button text and the achievement extra text in the position after the colour, followed by a trailing 1 or 2. I am not sure that this overload reads that position with the same alignment meaning as the five-argument call, and 4 has no matching name I know of, so guessing a constant there could mislabel the argument. I leave those values as they are and only replace the colour in those calls, which is unambiguous. A broader cleanup of that overload's parameters would need a look at its signature first and can be done separately.

An alternative would be local constants inside the menu renderer, but that duplicates knowledge the text renderer already owns and invites drift between the two. Using the renderer's own names keeps one source of truth, and because the menu code already refers to TextRenderer statically, for example through calculateTextHeight, no new import or dependency is involved.

Edge cases are limited because this is a pure renaming of arguments. The disabled-button path still resets GL colour after drawing, the randomized and per-player hot-seat branches both get the same treatment so they stay visually consistent, and the achievement title and its extra text keep their separate vertical placement logic untouched. The header draw only happens when HEADER_TITLE for the menu is non-null, and that guard stays as is. No other file needs changing provided the constants already live in TextRenderer.

For testing, the key thing to pin down is that TEXT_COLOR_WHITE equals 0, TEXT_ALIGN_CENTER equals 1 and TEXT_ALIGN_RIGHT equals 2, so that the renamed calls are identical to the old ones. Beyond that, a visual check of the main menu with its right-aligned version label, a menu with a header title, the hot-seat player buttons in both randomized and fixed modes, and an achievements page should show no difference from before.